The fast device screen is typed directly on DeviceViewModel, but that class is abstract. The activity's view model therefore cannot be created as that type. The BLE helper in utils is also now exposed under a capitalized name, DeviceData. This view model must build again and be directly usable, with call sites unchanged.

DeviceViewModel is declared abstract even though it holds shared BLE helpers and concrete state such as deviceLiveData and resultLiveData. FastDeviceActivity extends ViewModelActivity<DeviceViewModel>, so the base class probably creates a DeviceViewModel itself through a provider or reflection. That fails for an abstract class. Making the class open fixes this and still lets subclasses like DeviceInfoViewModel extend it. I prefer this to writing a throwaway concrete subclass just for the activity, because nothing in the class seems to need an abstract member. I still need to check for abstract members, since an open class would then fail to compile.

The utils import changes as well. DeviceData now has a capitalized name, and the other screens import it as deviceData. I'll use the same aliased import here so existing references compile without renaming them. I still need to check that every use of deviceData in this file matches the new declaration's shape, since it may now be an object rather than a function. A test should confirm that the activity can obtain its DeviceViewModel, and that subclasses still build.